In RunHandler, the private field that holds the run's state is named `isRunning`. It actually holds a RunState value (NOT_STARTED, PAUSED, RUNNING), not a boolean. Readers easily misread it as a running flag, so it should be renamed to match what it holds, with no change in behaviour.

RunHandler keeps a private field `isRunning` that starts at RunState.NOT_STARTED. `pauseRun` sets it to PAUSED, `resumeRun` sets it to RUNNING, and `isPaused` compares it against PAUSED. The name suggests a Boolean, but the field has at least three states. A check like `isRunning == RunState.PAUSED` reads as a contradiction, which makes the pause/resume logic harder to follow and invites mistakes. The fix is to rename the field to `runState`. I'm keeping the enum rather than collapsing it into a boolean, because NOT_STARTED has its own meaning: `isPaused` is documented as false before any start.

The field is private, so the rename stays inside this class. I'll update every read and write in it, including any in the start logic between the parts I'm editing, so nothing still refers to the old name. The public API (`pauseRun`, `resumeRun`, `isPaused`) and the events sent to `runServiceProviderEventBus` stay exactly the same. Existing tests should pass unchanged: `isPaused` is false before start, true after `pauseRun`, and false after `resumeRun`.